The MO schedule calendar and several other screens keep the user ID only in a static companion field that the launcher helper sets. When Android recreates a screen after process death, or it is started some other way, that value is missing and the first read crashes. The user ID should survive recreation. The MO calendar should also highlight today only in the correct year, not in the same month of every year.

Today getLauncherIntent in MoCalendarActivity assigns the lateinit USERID inside the intent's apply block. Nothing about the user goes into the intent itself. If the system kills the process and restores the activity, the companion field is fresh, and getMoList hits an uninitialized lateinit. The fix is to put the ID into the intent as a "USERID" extra and read it back at the top of onCreate, before any request runs. I keep the companion field so the rest of the class is untouched. A missing extra still fails fast through the !! assertion, which is acceptable since every legitimate launch goes through the helper. The same pattern applies to the attendance, payslip, password and job list screens.

The calendar adapter currently gets only the chosen month, so today is probably highlighted in that month of any year. CalendarAdapter needs a year parameter too, and I pass chooseYear from the activity. Tests should check that recreation keeps the ID and that today is highlighted only when both month and year match.